The "loading" progress dialog, non-cancelable and shown while the server answers, is built by hand and in the same way both in ListaProntoSoccorsi and in MonitorPSAsl. Any change to its look has to be made in two places. The departure-location check also asks the location manager for each last known fix twice. It should be built once and shared, and each fix should be read a single time, with no visible change in behavior.

In ListaProntoSoccorsi, onPreExecute builds a ProgressDialog field by field: the loading title, the wait message followed by "...", indeterminate, not cancelable, then show. MonitorPSAsl does exactly the same. I am moving this into a static helper on the existing Dialogs utility class, which already holds the other shared alerts. The helper takes the Activity and returns the dialog, because both tasks keep it in a field, probably to dismiss it later. It has to call activity.getString instead of the inner getString, and Dialogs needs the ProgressDialog import. The title, message, indeterminate and cancelable settings must stay as they are now.

For the departure, the current code calls getLastKnownLocation for a provider once inside the isLocationRecent test and again inside setDeparture. The two calls could in principle return different fixes, and the second read is wasted. I am reading each fix once into a local: null when that provider is off, otherwise the last known location. Then I pass the same object to both the check and setDeparture. This only works if Mappa.isLocationRecent treats null as not recent, and that still needs a look. The current code already passes it whatever getLastKnownLocation returns, so null is probably handled. The 5000 and 1000 thresholds and the fallback to requestLocationUpdates stay unchanged. A test should check that a recent GPS fix wins over network, that a disabled provider is never read, and that the dialog cannot be cancelled.